Leaving the Mine screen while its network request is still pending can crash the app or leak work. The reply arrives after the fragment is detached, and the toast or parsing code then runs without an activity. Late replies should be ignored safely.

Right now MineFragment fires a Volley request through VolleyInterface. Its onMySuccess and onMyError run whenever the reply arrives. Both call getActivity(), which is used directly for the "网络连接失败" toast. If the user has already left the screen, getActivity() is null and the callback can crash. onDestroyView only unbinds ButterKnife, so the queued request keeps going.

I'll take two steps. First, in onDestroyView, before unbinding, I cancel pending requests through MyApplication.StropQuereByTag("MINE"). I still need to check that this request is actually sent with the "MINE" tag, or the cancel does nothing. Second, cancellation can race with a reply already being delivered, so each callback returns early when isAdded() is false. Cancelling alone isn't enough, and the guard alone would leave wasted work running. The activities get matching cleanup by cancelling countDownTimerUtils in onDestroy. A test should destroy the fragment's view mid-request and confirm nothing is shown and nothing crashes.